SubMenuListFragmentMembersInjector still implements the project's own FieldInjector interface and holds its dependencies as InstanceProvider fields. Related members injectors, such as the sliding-menu, change-PIN and currency-item ones, are moving to Dagger's MembersInjector and Provider types. This class should match them. Its public contract would then be the Dagger one, and callers and generated components could wire it the same way they wire the others. It should still inject the same five dependencies, in the same order, with its behaviour unchanged.

Right now the class in app.submenu2 implements FieldInjector<SubMenuListFragment>. It keeps five public final InstanceProvider fields: the action resolvers factory, the window helper factory, the preferences, the action manager and the session info. A private constructor assigns them, and a static create returns a FieldInjector<SubMenuListFragment>. The constructor's third parameter is named prefferProvider and is stored in preferencesProvider. The Javadoc already explains this: only the position matters, and preferences is the third argument in both the constructor and create.

The need is consistency. The other injectors I am touching now implement dagger.MembersInjector and take dagger.internal.Provider. This class still depends on app.inject.FieldInjector and app.inject.InstanceProvider. Anything that builds these injectors uniformly, probably a generated component or a factory that expects MembersInjector from create, will not accept this one until it matches.

The fix is to swap types only. I change the two imports to dagger.MembersInjector and dagger.internal.Provider. The implements clause, the five field types, the constructor parameters, and the return and parameter types of create all follow. I could also rename prefferProvider to preferencesProvider while I am here, but I leave it. The Javadoc describes that mismatch on purpose, and renaming would widen a type-only change. Keeping the argument order exactly the same matters more, because each provider has a distinct type parameter. A reordering would therefore fail to compile instead of silently miswiring. The other imports, AppActionResolversFactory, WindowHelperFactory, AppPreferences, ActionManager and SessionInfo, stay as they are. Unlike the sliding-menu and currency injectors, this class changes no dependency types.

I still need to check the injectMembers method and the static inject helpers further down. If injectMembers is declared with an @Override whose signature came from FieldInjector, it has to line up with MembersInjector's injectMembers. Every get() call on the providers must also still resolve on dagger.internal.Provider. Callers of create that pass InstanceProvider instances need updating. Anything that stores the result as a FieldInjector must move to MembersInjector too. If app.inject.FieldInjector and InstanceProvider end up unused after all injectors migrate, removing them is a separate decision.

A test should call create with five distinct Provider stubs and then call injectMembers on a SubMenuListFragment. It should assert that each field received the value from the matching provider, with the preferences value coming from the third argument. It should also confirm that create's result is usable as a MembersInjector<SubMenuListFragment>.